Posting a review comment from the comment dialog does not run as a job in the repository's job runner. It should run there under the name "Add Comment", with any result or failure shown in the window the comment was written in.

Today AddCommentCallback.accept hands the text straight to ReviewCommentOperation.post with the handler's repository access, the environment, commit, path and line. Nothing ties the post to the job runner or to the window it came from. So it probably runs outside the job machinery, and any error cannot be shown in the window. The constructor already takes a uiContext parameter but never stores it. I keep it in a final field and have accept submit a ReviewUpdateTask to handler.repositoryAccess.getJobRunner() with JobOptions("Add Comment").

Other parts of the code, such as DropService and MergeController, also pass a UiContext along with work running in the background, so this fits that pattern. The path and line stay nullable for comments not tied to a file or line. ReviewUpdateTask needs to exist, taking commitId, line, path, text, environment and uiContext, and it should do what post did. A test should check that accept submits one job named "Add Comment" that carries this text and this UiContext.